The TuoBang stove timing setter no longer builds against the current data-model helpers. It imports a `display` helper from the model package and calls timing helpers in a standalone form (`applyOpen(timing, …)`, `checkNowInTimes(block)`) that probably no longer matches how they are declared. Stove timing in M1/M2 modes and the go-out check must keep working as before. The property-array log line must still print each value, space separated. This matters because the file is the TuoBang-specific path for setting stove timing.

Today the M1 branch builds the timing object with `applyOpen(setting.timingSetHour, true, false)` and checks go-out against `time1`. The M2 branch does the same with `false, true` and `time2`. `checkOut` decides whether the current moment falls inside a block by calling `checkNowInTimes(block)`. The normal setter now calls `oldTiming.applyOpen(m1 = false, m2 = false)`, so `applyOpen` is probably an extension on the timing type with parameters `m1` and `m2`. I expect `checkNowInTimes` to have become an extension on `TimingBlock` the same way, but I still need to confirm that. The `display` import from the model package is probably gone too. The new `PropertyValue.kt` only offers `asInt`, `asString` and `asIntArray`.

I'll switch the calls to receiver form: `setting.timingSetHour.applyOpen(true, false)`, `setting.timingSetHour.applyOpen(false, true)` and `block.checkNowInTimes()`. The positional order has to stay M1 first, M2 second, so M1 still sets the first flag and M2 the second. For logging I'll add a private file-level `display(values: Array<PropertyValue>)` that joins the values' `toString` with spaces. That keeps the existing call sites in this file unchanged. The other choice is to put a shared `display` back into the model package, but that would bring a logging concern back into the model. A file-private function keeps the scope small. For a `StringProperty` the output is `key:value`. How the other property types print depends on their own `toString`, which I haven't checked. An empty array gives an empty string.

Tests should pin three things. M1 yields a timing with flags (true, false) and checks go-out against `time1`. M2 yields (false, true) and checks against `time2`. `display` separates values with single spaces.